The shell tests need to pin down three fixes. First, the intro video screen should release its player when it goes to the background, build a fresh one when the user comes back, and release the last one when the screen is destroyed, so no player is left running. Second, the teaching page address is hard-coded to a LAN address. It should come from the "teachVideoUrl" setting and fall back to the current address when that setting is empty. Third, the restart after a language switch should really clear the old screens.

Today the video check in ShellJobsTest starts the screen and confirms that the StyledPlayerView plays R.raw.video2. It then waits for the screen to move on to MainActivity. Nothing covers the lifecycle. The screen can go to the background and come back while it still holds the same player, and nothing proves the player is ever released. I want the test to keep a reference to the first player and run pause, stop, start, resume. Then it should assert that the view now holds a different player (assertNotSame) and that the old one is at Player.STATE_IDLE, which is what a released ExoPlayer reports. After the final pause, stop, destroy, the current player should also be idle. The existing wait of about 7 s for the automatic move to MainActivity stays. That also checks that rebuilding the player does not break the timer, though I still need to look at how the activity handles this.

The teaching page loads the same fixed address whatever the intent says. I want the address read from EasySP under "teachVideoUrl", with the old address used when the value is empty (TextUtils.isEmpty), so current installs behave exactly as before. The test keeps its check of the default address. Then it stores a different address, finishes the page, taps mTvWallet again, and asserts that the new page's WebView loaded the stored address. While I am in that activity I also want to destroy the webviewContainer in onDestroy, so the WebView does not outlive the screen.

For the language switch, SwitchLaunageActivity restarts through SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old screens may survive the restart. I will add NEW_TASK there. The current assertion only checks the CLEAR_TASK bit, which passes either way. I will instead mask the flags with CLEAR_TASK | NEW_TASK and assert that both bits are set, with a message saying the old screens go. That activity also sets a MultiLanguages language listener. It should clear that listener in onDestroy so nothing keeps the finished screen alive.

Edge cases: a value stored in EasySP persists within the test run, so later tests that expect the default address may need it cleared. That still needs a check. The player assertions depend on the view giving up its old player when the screen stops, so a lifecycle where resume happens without stop should probably still reuse the existing player.